Several tests read views from "the latest dialog". That breaks when a loading dialog shows on top of the dialog under test, or when the dialog has not appeared yet. The tests should reliably find the view in whichever showing dialog actually holds it. Tests should also stop redefining the same text-reading helper.

In this coupon test, after the exchange, we wait until the latest dialog is a CouponDialog and then call findViewById for tv_content on ShadowDialog.getLatestDialog(). Other tests do the same for their dialogs. The latest dialog is only whatever opened last. If a loading dialog pops up above the real one, the lookup returns null and the test fails on a null pointer. Patching each call site with its own waitFor would scatter the same logic across many tests.

So I'll put one helper in AppTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that are no longer showing. It returns the first view found with the id. If none holds it yet, it uses waitFor, naming the resource entry in the wait message. The existing waitFor on the CouponDialog type can probably stay as a guard. I'll also move the duplicated text helpers into the base class. Tests should pin down that the found TextView reads "30元优惠券".